Several button handlers in MainActivity2 crash instead of running their database step. Each one opens a helper-backed database and calls execSQL with a statement that has a single `?` placeholder, but passes two strings as bind arguments. SQLite rejects the mismatch, so the click never gets past the database call. The same pattern appears in other activities too. Every one of these SELECT and DELETE calls should run with exactly the arguments its statement expects, matching on the first name given, so the screens do their database work without failing.

Every affected handler in MainActivity2 follows the same shape. It builds a SQLiteOpenHelper for a named database file, gets a writable database, and calls execSQL inside a try whose finally closes both the database and the helper. The statements are simple. Some are "SELECT * FROM table WHERE name = ?" and others are "DELETE FROM table WHERE name = ?". Each has one placeholder, yet each receives a two-element String array, such as {"cif", "kbvdcu"} for bruwkfq or {"tsr", "axyy"} for qwkk.

That mismatch is the cause. When a statement is compiled, Android checks the number of bind arguments against the number of parameters. If too many are supplied, it throws an IllegalArgumentException before anything runs. The finally blocks still close the database and helper, so nothing leaks. But the exception probably escapes the click handler and takes the activity down. The same bug appears in seven places in this file: bruwkfq, wjmfx, umh, xpprlitp, hjbk, zuajxco and qwkk. It also appears in sibling activities such as NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity, so I'm fixing all of them together.

The code offers two ways out. I could add a second placeholder, for example "WHERE name = ? OR name = ?". Or I could drop the extra argument. Adding a clause would change what each statement matches, and a DELETE would start removing rows it never targeted before. Nothing suggests the second string was meant to be part of the condition. The first value reads as the intended name, and in NavigationActivity it is the variable firstStr. So I keep the first element of every array, drop the second, and leave the SQL text untouched. I'm also not changing whether a SELECT belongs in execSQL at all. That question is separate from the argument count and deserves its own look.

There are a few edge cases. The hjbk call uses database3 and helper3 rather than the usual names, so I need to match by statement, not by variable. In the other activities, the first argument is sometimes a runtime value rather than a literal; dropping only the trailing constant still leaves one argument for one placeholder. The try/finally structure and the close order stay the same in every handler. Separately, other activities also get import updates that point at util instead of transition or helpers. Those belong to the same build, but they don't touch this file's database calls.

For tests, I'd drive each affected handler and assert that the execSQL call completes without an IllegalArgumentException. For the DELETE cases, I'd seed the table with a row whose name is the kept value, run the handler, and assert that the row is gone. That pins down which value is bound. A cheaper check is worth having too: scan the sources for execSQL calls whose array length differs from the placeholder count, since more instances probably exist in files I haven't opened yet.